The .gitignore generated from svn:ignore properties sometimes lands in the wrong working directory. Property changes are attributed to whatever directory was last added, even when the edit has since opened an existing directory or closed back out to a parent. Ignores should follow the edit's actual current directory.

Right now GitIgnoreWriter only updates currentDir in addDir. When the edit opens an existing directory, currentDir still points at the last added one. After a closeDir it also stays there, even though the edit has moved back to the parent. So an svn:ignore change on an opened directory, or on a parent after a child closes, writes its .gitignore into the wrong place. This matters more now that edits can be re-anchored under a prefix: the prefix directories are opened rather than added, and they are closed at the end.

I'll set currentDir in openDir the same way addDir does. In closeDir I'll step back with HashUtils.parentPath. I'm not keeping a stack, because the paths are already full paths and the parent path gives the enclosing directory. The class javadoc and the addDir comment need updating to say this. One edge case: closing the root, or a top-level directory. What parentPath returns there still needs a look.

A test should cover these cases:
- an ignore change on an opened directory
- an ignore change on a parent after a nested add and close

Each should put its .gitignore in the right directory.